The Robolectric tests that exercise the app's plug-ins and activities assume the app is allowed to start. Once the managed-app layer needs an agent on the device, they no longer model a device with the agent installed. Plug-in tests should run on an agent-equipped device so the page session actually runs.

PluginActionsTest runs under the RobolectricTestRunner with whatever application the manifest gives. It drives config.xml plug-ins through the web view's bridge, as the app runs them. With the managed-app layer now checking for the agent, a bare device probably stops the app before the page loads, so these tests would no longer reach the plug-in calls. AppStartTest now covers the "device as it comes" case on its own. The job-level tests should therefore describe a device that has the agent.

The approach is not to stub the check inside the app. Each test class gets a class-level Config that sets ManagedAgentApp as the application and instruments the org.seldeto.storeworx.agentdevice package. This matches what SeldetoActivityTest, ZappActivityTest and LaunchActivityTest get. PluginActionsTest already imports Crashlytics, CropImageActivity and a TemporaryFolder rule, and none of that changes. A test should pin down that the plug-in calls still return results with the agent application in place.